The DAO implementations are switching their shared prepared-statement fields to the naming Room uses for its generated statement fields. The favorites repository reaches directly into those fields on the favorites DAO and the product DAO to clear all favorites, delete one favorite and update a product's favorite flag. Once the DAO fields carry the new names, this repository no longer compiles. It needs to follow the rename so the build works again. Clearing, deleting and flagging favorites should behave exactly as they do now, and each shared statement should still be released after use.

The repository does not go through DAO methods for these writes. It casts daoOne to FavoriteProductDaoImpl and daoTwo to ProductDao and then runs the statement by hand. It calls assertNotSuspendingTransaction on __db, acquires a SupportSQLiteStatement from a SharedSQLiteStatement field, binds arguments and runs it inside beginTransaction and setTransactionSuccessful. It then ends the transaction and releases the statement back to the same shared field. Today those fields are read as deleteAllStatement and deleteStatement on the favorites DAO, and updateFavoriteStatement on the product DAO.

FavoriteProductDaoImpl now declares and builds them as __preparedStmtOfDeleteAll and __preparedStmtOfDeleteProduct. The old names stop existing, so every read here breaks. The product DAO's field is probably becoming __preparedStmtOfUpdateFavorite in the same way, and I still need to check its declaration to confirm that exact name. The same rename is reaching other code too, such as the city list repository, the voucher repository's user DAO accesses, and the area and city DAO impls. I am touching only this repository's references here.

I could add accessor methods on the DAOs, or keep the old field names as aliases. Aliases would leave two names for one shared statement, and that invites acquiring from one name and releasing to the other in later edits. Accessors would mean reshaping code that other repositories also read directly, and those repositories are already moving to the new field names. So I just point each acquire, release and shared-statement local at the renamed field and leave the control flow alone.

The control flow is where care is needed. The delete-all branch has two exit paths. In the catch block it ends the transaction, releases the acquired statement and rethrows. On success it ends the transaction and releases the FrameworkSQLiteStatement cast, guarded by a null check. Both paths must name the same renamed field, or a statement goes back to the wrong pool. The single delete and the favorite-flag update use try/finally, and the release sits in the finally block. Each needs its acquire and its release to agree. Bind positions stay as they are: the delete binds productId at index 1, and the update binds favoriteFlag at 1 and productId at 2.

Compiling is the main check, and it should fail wherever an old name remains. Behind that, a test on an in-memory database should confirm three things. Clearing favorites empties favorite_product. Deleting by id removes only that row. Toggling sets the product's favorite flag for the right id. It should also run the same operation twice in a row, so a wrongly released shared statement would show up when it is acquired again.